Text sizes converted with `toSp` end up scaled by the font scale twice. The conversion divides by the font-scaled density, and the text size then applies the font scale again. With larger font settings, text shrinks instead of staying consistent. The conversion should depend on display density only.

Right now `Int.toSp()` multiplies the value by `displayMetrics.density` and divides by `scaledDensity`, rounding once at the end. At font scale 1 the two cancel, so 10 stays 10 at 2.75 density. At font scale 2 the result halves to 5. The test `spConversionKeepsTheDensityPixels` asserts exactly that halving. Because the value is used as a text size in sp, the font scale is probably applied again downstream. The user's font preference ends up dividing the size before it multiplies it, so the setting does nothing or works against itself.

I'll divide by `density` instead of `scaledDensity` and keep the single rounding at the end, so 27.5 still divides back to 10. The KDoc needs rewording to say that the text size applies the font scale. The test should keep the 440dpi case returning 10. The font-scale assertion of 5 has to go, along with the `RuntimeEnvironment` import that only it needs. The test doc comment should drop the claim about shrinking.